The scene references on GameContext are named `battle` and `canvas`, but they actually hold the boss room and an ordinary room. Readers of the dialogue code are misled about which scene they are dealing with. The fields and constructor parameters should be named for what they really are.

GameContext keeps two scene references. A GameScene is passed through one constructor and stored as `battle`. A RoomScene plus a mode type is passed through the other and stored as `canvas`. DialoguePanel decides which one is live by checking `owner.battle == null`. When a script ends or is cut off, it hands control back either by resetting the room's `roomId` to `previousMode` or by setting the GameScene's `state`. Its paint routine switches on `game.hero.stage` read through whichever reference is set. None of this concerns a battle or a link screen, so the names and the comments built on them are wrong. I'm renaming the fields to `bossRoom` and `room`, and the constructor parameters to match.

This is a pure rename with no behaviour change. The null check in DialoguePanel and its state-2 versus `previousState` handling stay as they are, but every field access there has to follow the new names. The comments should also talk about the room, the boss room and the story stage. Because the fields are public, other classes that read `battle` or `canvas` on a GameContext probably exist and still need a look. Compiling the project is the main check. A test could confirm that finishing a dialogue in the boss room still sets state 2.